When a shopper adds an item to the cart together with a special instruction, the product detail page has no way to find out. It should be told when that happens, so it can show its special-instruction button for that entry.

CartViewModel already exposes one-shot SingleLiveEvent2 channels to its screens: productUpdateFlag, mainAddSuccess, secondaryAddSuccess and loadingState, each behind a getter. None of them says that a special instruction went in with a cart entry, so the PDP cannot decide to show its button. I'm adding one more SingleLiveEvent2<Boolean?> that means "a special instruction was added with this entry", with a getter, getSpecialInstructionLiveData. It follows the existing pattern rather than overloading mainAddSuccess, whose meaning is just add success. A single-fire event fits because the button should react once per add, not replay on rotation or resubscribe.

Nothing writes to the event yet. The add-to-cart path that carries a special instruction still needs a look so it posts true there and does not post on a plain add. The PDP also needs to observe it. A test should pin down that an add with an instruction emits true once and an add without one emits nothing.